Parsing a merchant client response with exactly eight fields fails: it reads a ninth field that is not there. A nine-field response is also misread, with its return pay number taken as customized data. Every field count up to ten should parse correctly.

The constructor splits the message into msgs, and what comes after rspcode depends on msgs.length. Today, more than eight fields puts msgs[7] into customizeddata, and return_payno and fi_post_dt are read only when there are ten or more. Eight fields or fewer sends it to the else branch. There, a length of exactly eight reads msgs[7] and msgs[8], which throws at index 8. A nine-field message, which I expect to carry return_payno and fi_post_dt with no customized data, instead has return_payno stored as customizeddata, and fi_post_dt is dropped.

So I want this layout: eight fields means field 7 is customized data; nine fields means fields 7 and 8 are return_payno and fi_post_dt, with customizeddata empty; ten or more means all three. I only need to fix the two length conditions, so the field order in each branch and the existing ten-field handling stay as they are. The first condition becomes "more than seven and not nine", and the inner check in the else branch becomes "more than eight". Tests should cover lengths seven through ten: seven gives empty customizeddata and no pay fields, eight gives customizeddata only, nine gives the two pay fields without customizeddata, ten gives all three, and none of them should throw.